The animation class used for navigation has misleading names. The drawable it adds to the view is called "animation", the canvas view it draws on is called "listener", and the parameter of animate is called "zoom" even though it is an animation progress value. Readers get confused about what each one does. The names should say what the objects are, and behaviour should stay exactly the same.

ViewAnimation keeps a Paintable field named animation that holds the MarkerDrawable created in start() and removed in finish(). It keeps a CanvasView named listener, which is the view that the marker is added to and removed from. animate(double zoom) eases its input with a quartic curve when the input is positive, then maps the result to a side between 50 and 100 (reversed if reverse is set), and stores the eased value in rect.progress. None of these names fit. The field is a marker, the CanvasView is the view being drawn on rather than an event listener, and the argument is a generic progress value, not a zoom level. I'll rename them marker, view and value, and rename the constructor parameter to match. The easing comment currently says "reaching 1 at zoom 1", so I'll reword it to drop "zoom".

This is a pure rename. The arithmetic, the guard for values above zero and the add/remove pairing all stay as they are. The fields are package-private, so other classes in the package might touch animation or listener directly. I still need to check that and update any such uses. The OverlayFactory interface is getting the same kind of cleanup, with its oddly named parameters becoming realizer and canvasView. No new test is needed. Existing tests should still show the marker being added on start and removed on finish, and should still show the frame size running from 50 to 100.